The room and gift screens refer to the protobuf nano message classes as nested members, such as RoomExt.GameRoomInfo, RoomExt.ScenePlayer and GiftExt.GiftWallItem. The generated classes are probably top-level classes with a dollar-sign name, so these references need to point at those names instead. Only the type references should change, with no change in behaviour.

RoomStartGameAdapter imports pb.nano.RoomExt and uses RoomExt.GameRoomInfo in two places: as the item type of ListRecyclerAdapter and as the parameter type of ItemViewHolder.bind4. If the generated class really is named RoomExt$GameRoomInfo at the top level of pb.nano, the nested form probably does not resolve. In Kotlin, a dollar sign in an identifier has to be wrapped in backticks. So I import pb.nano.`RoomExt$GameRoomInfo` and use that name in both places. Java files can write RoomExt$GameRoomInfo directly. I do not add typealiases or wrapper classes. A single explicit import keeps every file working the same way. The body of bind4 stays as it is: it still sets the selected state, loads item.gameInfo.icon and logs item.gameInfo.strategy.

The same rename runs through the other places that use these types. RoomSettingView.refreshGameList, RoomSettingPresenter's gameListCache, isSingleModeRoom and selectGame, and RoomStartDialogHelper, which constructs the object, all need it. So do the ScenePlayer, Controller, TicketRank and GiftWallItem adapters. A leftover RoomExt.X reference anywhere would stop the build. The main check is that the module compiles, and that the game list still binds icons and selection as it did before.